The payment history screen breaks when things go wrong. If the server answers with an error status and no body, the screen crashes instead of showing a message. If a pull-to-refresh fails because the connection is down, the spinner keeps turning. A reply that arrives after the user has left the screen can also touch views that are already gone. In each case the user should see the usual connection error, and leaving the screen should be clean.

Right now dataRefresh enqueues paymentHistory and, in onResponse, calls body.getError() directly. Retrofit hands back a null body for non-2xx replies, such as a 500, so that line throws. onFailure dismisses the dialog and shows connection_error, but it never calls sf_layout.setRefreshing(false), so a failed swipe leaves the spinner running. The request is also fire-and-forget. If the view is destroyed, unbinder.unbind() clears the bound fields, but the callback can still run and use them, or call getString on a detached fragment. The contact and help screens have the same problems, and the balance screen has all of them except the spinner, so I'm applying the same null-body and isCanceled checks to all of them.

For the null body, I'll treat it like a server error and show connection_error instead of getMsg(). For the lifecycle, I could check isAdded() inside each callback. I'd rather keep the Call in a field and cancel it in onDestroyView before unbinding. A cancelled call goes to onFailure, so that method returns early when call.isCanceled(). Otherwise it stops the spinner, dismisses the dialog and shows the snackbar. onDestroyView calls call.cancel() without a null check, so I still need to confirm dataRefresh always runs before the view can be destroyed. A test should check two things. First, a 500 reply shows connection_error on the history screen without crashing. Second, a refresh against a server that is down stops the refreshing state and shows the same message.